When BleService is injected, its BLE-app context use case is never set. The component's own comment says this context, which covers the in-app Bluetooth switch and the accounts' organisation configs, has no source in the graph. Once the service starts and reaches code that needs that context, it probably fails or logs without it. The service should get a context built from the app's Bluetooth setting and the signed-in user's accounts with their org configs. It should get no accounts while nobody is signed in.

Today injectBleService in ServiceComponentImpl fills in BleService's fields and those of its base UnlockService from the singleton graph: the auth-tag use case, the active-credentials repository, the logger and others. It deliberately skips setGetBleAppContextUseCase, and the javadoc explains why. Because a lateinit-style field stays unset, the service breaks as soon as it reads that context. I have two ingredients. The app's Bluetooth setting is the settings flow on SettingsStore, reached through graph.settingsStore. The accounts come from UserProfileStore, which is behind graph.imageCache (an unclear name, but that is the binding it sits on). UserProfileStore needs a query joining UserProfiles, LinkedAccounts and OrganizationsConfigs for a given user id.

The user id has to follow sign-in, so I flatMapLatest over CredentialRepository.activeCredentials and emit an empty list when the user is null. I put this helper, activeAccountsWithOrgConfigs, as a top-level function next to BleService rather than inline in the Java component. That way PassNfcCardService can build its NfcAppContextUseCase from the same source instead of its old user session store, org config and user repositories. I then construct BleAppContextUseCase with the application context, the settings flow and that accounts flow, and I rewrite the javadoc to match. The Robolectric BLE test should turn the Bluetooth shadows on, create the started BleService, and check that its GATT server opens and is not closed. That confirms injection no longer leaves the service unable to start.